The wedding-people request methods in ZenreLorModel (work and host lists, headers, planner and designer lists, planner detail, comment list, work detail, host homepage, works by user) only accept a parameter map typed exactly as String to non-null Any. A caller whose map holds only strings or numbers, or whose values may be null, cannot pass it without copying or casting. The map type these methods accept should match what the service layer takes, so that any such parameter map can be handed straight through.

Today each map-taking method in ZenreLorModel declares its first parameter as ArrayMap<String, Any>, hands it straight to the matching retrofitService call, stores the returned Call in callMap under the method's name, and enqueues it through RequestCall. The model never reads or writes the map. It only passes it along. The service interface these calls go to declares every @QueryMap parameter as ArrayMap<String, out Any?>, so the model is stricter than the layer beneath it.

The strictness comes from Kotlin generics being invariant. ArrayMap<String, String> or ArrayMap<String, Int> is not an ArrayMap<String, Any>, and neither is ArrayMap<String, Any?>. A Kotlin caller that builds a map of plain string parameters, or one whose values are nullable fields like an optional id, is refused by the compiler. Java callers that build androidx.collection.ArrayMap<String, Object> get through because the value type is a platform type there. That is probably why nothing has broken so far. Still, the declared type makes a non-null promise that those callers do not keep.

Since the model only forwards the map, a use-site out projection is the right shape. ArrayMap<String, out Any?> accepts a map of any value type, nullable or not. Inside the method the map can still be read and passed on, and it matches the service signature exactly, so the call compiles with no cast. I could make each method generic over the value type, but that adds a type parameter to ten signatures for nothing. Copying into a fresh map at each call site would just spread the work around. Taking a plain Map would also loosen the key type's container and would no longer fit the service, which wants ArrayMap. The projection is the smallest change and it keeps the model and service in step.

The methods in the gaps between these, which judging by the service probably post a comment or take a planer id and a month as plain strings, do not take a map. They stay as they are. Existing callers that pass ArrayMap<String, Any> or the Java ArrayMap<String, Object> remain valid, because both are subtypes of the projected type. The callMap bookkeeping and RequestCall enqueueing are untouched.

Allowing nullable values in the type does not make Retrofit handle them. Retrofit's @QueryMap handling probably rejects a null value at request time, so this needs a look. Callers such as pages that put possibly-null extras into the map, for example a cate or label id read from an intent, should probably drop null entries before calling. The new signature documents that a null may arrive. It does not promise the request will succeed with one. I should also check that every caller now uses androidx.collection.ArrayMap and not some other ArrayMap class, since the service and the model both name the androidx one.

A test should show that a Kotlin call with an ArrayMap<String, String> and one with an ArrayMap<String, Any?> both compile against the model, and that a Java caller passing ArrayMap<String, Object> still compiles. It should pin down that the map entries appear as query parameters on the expected path for one or two methods, say getWorkList and queryPlanerDetail. It should also check that a second call of the same method replaces the stored Call under the same key in callMap.